In the data-consent dialog on the login screen, saving with only one of the two boxes checked records that choice but never records the unchecked one. Because of that, the dialog probably keeps coming back even though the user already answered. Saving should record an explicit yes or no for both analytics and crash reporting, whatever combination is checked, so the user is asked only once.

Today the save button's handler in LoginActivity branches on selectedItems. When the list is empty, it stores false for both choices. When it is non-empty, it walks the list and calls storeAnalyticsChoice(true) for index 0 and storeCrashlyticsChoice(true) for index 1, ignoring other indices. The partial case is where it goes wrong. With only analytics checked, storeCrashlyticsChoice is never called at all, so that preference is left unset instead of false. That is probably what brings the dialog back. The per-item loop only knows how to say "yes" and has no place to say "no".

Rather than adding an else branch for each index, I'll drop the loop and store both choices on every save, as selectedItems.contains(0) and selectedItems.contains(1). This covers all four combinations the same way and makes the empty-list branch unnecessary. The contains call autoboxes to Integer, which matches what add(which) puts in, per the old cast comment. The success toast stays as it is. A test should check each partial combination: after saving with one box checked, the other choice must be stored as false, and the dialog must not appear on the next launch.